Many panels in the application pick their label and field grid spacing by checking the operating system and look-and-feel with bare numbers: opSystem equal to 1 and applicationLF equal to 3. Nobody reading these screens can tell which platform or look-and-feel that combination means. The comments in several places point in different directions, and the same magic pair is copied across dozens of files. Each of these checks should say, by name, which platform and look-and-feel it targets. The layouts on every platform must stay exactly as they are now.

Each layout decision in this search panel rests on one test, Params.opSystem == 1 && Params.applicationLF == 3. The sales order number row, the customer row, the product code, supplier and rotation number rows, and the two pairs of labels/fields grids all branch on it. When it is true, the labels get a leading space and sometimes a padding JLabel, and the grids use a vertical gap of 10 on the label side and 0 on the field side. Otherwise they take the other branch. The other screens behave the same way: CheckWarehouseStock, ChoosePOSProduct, TransferOrder, SalesOrder, AddressDetails, Allocations, ChooseStockItem and the Excel importers. So do EntityAddresses and TransportCompany, which feed 24 or 19 into AddressDetails as label spacing.

The code works, but it reads badly. The literals 1 and 3 say nothing about what they stand for. The comments in this file talk about the Windows system look and feel, while the comments elsewhere just say "one Params combination" or "not sure why the need for different spacings". A reader has no way to check the intent without going to Params and decoding the codes by hand. I want each test to name its platform and look-and-feel. My plan is to give Params two named constants, OS_MAC and MAC_LF, and make every check compare against those.

I could wrap the whole test in a helper on Params, say a boolean method. That would shorten each call site. But it hides which of the two values matters, and it is a larger semantic step than I need. Some call sites use the test inside a ternary and others use it in nested ifs, so one predicate would fit them, but a plain constant swap keeps every expression recognisably the same condition. That makes review a mechanical check. I'll keep the change to named constants and leave any helper for later.

The main risk is changing behaviour by accident. OS_MAC must equal 1 and MAC_LF must equal 3, and they must have the same types as opSystem and applicationLF so that == keeps meaning what it did. I also need to confirm against Params that code 1 and look-and-feel 3 really are the Mac platform and its native look-and-feel. The Windows wording in this file's comments ("Optimised for micosoft windows look and feel", "the Windows system look and feel") disagrees with that, and I don't want the new names to cement a wrong label. If the names are right, those comments are probably stale and should be fixed in a follow-up. I am not rewording them here, so the spacing logic stays untouched.

The swap has to be complete. Every occurrence of the opSystem/applicationLF literal pair across the project has to change, including the parenthesised forms in TransferOrder, SalesOrder and TransportCompany and the compact ternary in EntityAddresses. A search for "opSystem == 1" and "applicationLF == 3", with and without spaces, should come back empty afterwards. Any other places that assign opSystem or applicationLF from these codes should probably use the constants too, and I still need to look at those.

A test should pin down that the constants hold the old numeric values, so nobody renumbers them by mistake. Ideally it should also check that a panel such as this one builds its labelsPanel with a 13-row grid and gap 10 when the Mac pair is set, and with the other spacing otherwise. Given how much is Swing construction, a simple assertion on the constant values plus a compile of the whole project is the practical minimum.